The slot-info mapping has fallen out of step with the book-slot response and the threshold model, whose accessors were renamed. Today it still reads the old names for the show-minimum-threshold flag, the newly booked slot and the list that drives the order-changes note. Make it use the current accessors so that the previous and new slot cards, the minimum-threshold line and the order-changes note render as before.

SlotInfoMapper asks timeFormatter.format for a SlotsMinThreshold. It pulls the new and old threshold text and a boolean through isShowMinThreshold(). It builds a previous-slot card only when response.getPreviousSlot() exists. Then it builds the new-slot card from response.getNewSlot(). That card gets a "new slot" label only if a previous card exists, a formatted minimum-threshold line only when the flag is true, and the order-changes note only when z2 is false and response.getOrderChanges() is not empty. The threshold model now probably exposes its Kotlin boolean as getShowMinThreshold(). The response now probably names the booked slot getBookedSlot(), and what used to be order changes is now getUnavailableItems(). The old calls no longer fit the models, which matches the formatter side that now reads getMinThreshold() and getHasMinimumCheckoutThresholdChanged().

I am only renaming accessors and keep every condition as it is. The label still depends on slotComponentUiModel being non-null. The note still needs z2 false and a non-empty list. The threshold line still needs the flag. I am not changing the layout logic, because the behaviour is correct and only the names moved.

Tests should cover four cases. With no previous slot there is no label. With unavailable items and z2 false the note is shown. With z2 true the note is hidden. With the threshold flag off the line is null. I still need to check other callers of the old accessors elsewhere in the project.